ShowWhenLockedUpdater no longer builds. Its constructor calls super after assigning fields, and its lock-screen check reads PlaybackData fields that the playback state no longer has. It should compile again and still decide correctly when the player shows over the lock screen.

The constructor assigns $activity and $lockState before calling super(2, continuation), which Java rejects, so the super call has to come first. The lock-screen test also reads showOnLockScreen and allScreens from PlaybackData. Elsewhere the playback state is now read through active and isPlaying: ScreenSlots uses .active, PlayButton uses .isPlaying, and PlaybackData is built with a two-boolean constructor. So the old names probably no longer resolve. I could add those fields back to PlaybackData, but that would keep two sets of flags for one state. I would rather follow the reshaped type.

I map showOnLockScreen to active and allScreens to isPlaying. The rule becomes: activity.isPlaying() must hold, the state must be active, and then either isPlaying is set or the route from g3.m_2.i0 on the back stack has kind 2. The route branch and the true/false assignment stay as they are. The comment above the check still names the old fields and needs a look. A test should cover three cases. The flag should be false when the state is inactive, even while playing. It should be true when active and isPlaying. When playing and active but isPlaying is false, it should depend only on the route kind being 2.